ParticipantInfo can crash with a NullPointerException when it removes a feed or a subscription and some stored entry has a null feedId. The subscriber detail string also prints the whole FeedInfo object for every entry after the first, where it should print the feed ID. Removal should tolerate such entries, and the string should list IDs consistently.

Both removal methods already guard that the incoming argument and its feedId are non-null. Inside the loop over feedList or subscribeIdList, though, they call equals on the stored entry's feedId. If a stored FeedInfo ahead of the match has a null feedId, that call throws before the matching entry is ever reached. The simplest fix is to flip the comparison so equals is called on the argument's feedId, which is known to be non-null. A null stored ID then just fails to match. I could add an explicit null check or use Objects.equals, but flipping the receiver is the smallest change and keeps the existing guard useful. The detail builder has a separate bug. For the first entry it uses feedInfo.feedId, but for later entries it concatenates feedInfo, which relies on FeedInfo's toString. It should use feedInfo.feedId in both cases.

Tests should cover three things. Removal should still succeed when an earlier list entry has a null feedId. Only the first matching entry should be removed. With several subscriptions, the detail string should read as comma-separated IDs.